Test comments in the order screen tests use internal journey codes (J22, J23, J24, J25) that mean nothing to someone reading the tests without the planning documents. The comments should name the features in plain words, so the tests explain themselves.

The class Javadoc on OrderScreensTest lists "J23 order history, J24 order detail, J22 cancel an order, J25 buy again". The Javadoc on statusRowsOpenListsOfTheirOrders starts with "J23 by status". The codes are opaque labels and add nothing a reader can use. The words after them already describe each feature. So I drop the codes and keep the descriptions. In the method comment, "J23" becomes "Order history", because that is what the code stood for in the class comment. I could instead keep the codes and add a key to them, but that would be one more thing to keep up to date, and it still would not help someone reading the tests.

This touches comments only. No test logic, assertions or expected strings change, so behaviour stays the same and no new test is needed. Other test classes probably carry the same codes. They need a look so the wording stays the same across the project.